The composer type used across the attendance and lesson screens goes by the opaque name g61, so every composable signature, cast and wrap call shows a meaningless identifier. Give it a descriptive name everywhere it appears, so this UI code can be read and maintained.

In LessonScreenRestart.invoke, the message branch passes g61.wrap(composer) to StudyTrailScreensKtKt.LessonScreen. The other branch casts composer to g61 for ComposeAttendanceKt.LessonScreen. The same pattern recurs in the other restart lambdas and in the ComposeAttendanceKt signatures (DueSection, ThemedCard, LessonScreen, LessonList, AttendanceRow). Nothing is broken. The name simply says nothing, and it is spread everywhere. I'm renaming the type to ComposerWrapper, which fits its role of wrapping a raw composer. I'm doing it as one consistent rename instead of adding an alias or leaving some call sites on the old name, because a partial rename would leave casts that point at a type that no longer exists.

The rename has to reach every reference at once: the Java restart classes, the Kotlin ones such as ThreadRestart and SegmentRowRestart, and the qn lambda. Other files probably use it as well and still need a look. Runtime behaviour does not change, because the cast and wrap semantics stay the same. The test that matters is that everything compiles and the screens still recompose as before.